The cloud screen opens its intro, registration and sign-in pages by passing bare numbers (0, 1, 2) to the fragment factory. Nothing at the call sites says which number means which page. That makes the code hard to read and easy to break if the page order changes. The calls should name the page they open, with behaviour unchanged.

Three places in CloudActivity create the fragment through CloudFragment.newInstance with a literal page index. The first-launch path for a signed-out user passes 0. showRegisterForm passes 1. showSignInForm passes 2, plus the inverse of the flag for whether it goes on the back stack. Each number only makes sense if you already know the fragment's internal page order. I want the call sites to use the named page constants PAGE_INTRO, PAGE_REGISTER and PAGE_LOGIN. That way the activity and the fragment agree on one source of truth instead of repeating numbers.

No other file needs to change for this, so the constants should already be reachable unqualified from this class. I still need to confirm where they are declared and that their values really are 0, 1 and 2. If any value differs, this change would quietly open the wrong page. The transaction logic, tags and back-stack handling stay as they are. A test should check that each entry point (first launch while signed out, showRegisterForm, showSignInForm) shows the same page as before.